The report dialog (the bottom sheet with eight report reasons, a close button and a report button) has a binding class that calls view helpers by short, unclear names such as `f`, `c` and `j`. Elsewhere in the same method it calls `findRequiredView` by its full name. The short names probably don't match the helper library the project uses, so the dialog's views, click handling and ordered option list can't be relied on. The binding should use the library's real helper methods. Every field should be bound, and the eight options should stay in order `tv_1` to `tv_8`, because the reason code sent on report depends on that order.

The binding constructor walks through every annotated field of `ReportDialog`. All clickable views are fetched with `Utils.findRequiredView`, and that full name is already used throughout. The same method then passes the result to `Utils.c` to cast it. Plain fields such as `tvTitle`, `rlBottom` and `llContent` go through `Utils.f`. The `mOptions` list is built with `Utils.j` wrapped around another eight `Utils.f` calls. The names are unclear, and they sit next to a correctly named helper from the same class. That mix makes me think these calls don't resolve against the project's ButterKnife `Utils`, which would break the binding at build time. I still need to confirm that against the library version the project links.

The dialog needs these bindings to work. Its annotations call for a `TextView` for each option, an `ImageView` for close, the two layouts, and a `List<TextView>` of the eight options. Each short call maps onto a standard helper:
- `f(source, id, desc, type)` finds a view by id and types it, which is `findRequiredViewAsType`.
- `c(view, id, desc, type)` casts a view that is already found, which is `castView`.
- `j(array)` turns an array into a list, which is `listFilteringNull`.

The arguments already match those signatures, so I only rename the calls. The ids, description strings, classes and click-listener blocks stay as they are.

I considered two alternatives. I could add small local helpers called `f`, `c` and `j`. I could also drop the binding class and call `findViewById` inside the dialog. Both would leave the dialog's `@BindView`, `@BindViews` and `@OnClick` annotations out of step with the code that serves them, and local helpers would keep the unclear names. Using the library's own helpers keeps this class shaped like the binding the annotations expect. It also keeps the required-view checks, which throw with the field description when an id is absent from `dialog_report`.

The option order matters most here. `select(code)` marks option `code - 1` as selected, and `onClick` works out the code as `mOptions.indexOf(v) + 1`. So `mOptions` must hold `tv_1` through `tv_8` in that order. It must also hold the same view objects that `tv1`…`tv8` receive and that the listeners fire with. Otherwise `indexOf` returns -1 and the computed code becomes 0. Both lookups go through the same `source` and ids, so they should give back identical views.

`listFilteringNull` would silently drop a null entry and shift every later index. That can't happen here, because `findRequiredViewAsType` throws instead of returning null. Still, it is the reason the array must use the required lookup and not an optional one.

The `unbind` method probably clears these fields and detaches the listeners. It deserves a quick look to confirm that it only touches fields and doesn't call any other short-named helpers. The ids in this class use `R.id`, while the dialog's annotations use `R2.id`. In a library module that is normal, but I should check that `R.id.tv_1` and the others resolve in this module.

For a test, I would inflate `dialog_report`, show a `ReportDialog` with a recording listener, and check these points:
- `mOptions` has eight entries, in order, and they are the same objects as `tv1`…`tv8`.
- After `initView`, only `tv_1` is selected.
- Clicking `tv_3` and then `tv_report` dismisses the dialog and delivers 3 to the listener.
- A second tap right after the first one does not run `onClick` again.
- A layout missing one of the ids fails with an exception that names the field.